Several parameters and locals across the SDK have vague or misleading names (for example `s` in `onNewToken`, or variables whose names contradict the values they hold). That makes the code harder to read and review. Rename them to say what they carry, with no change in behaviour.

In `MyFirebaseMessagingService.onNewToken` the refreshed FCM token arrives as a parameter named `s`. That value is what gets logged and passed to `sendRegistrationToServer`. The instance id and token read from `FirebaseInstanceId` are only logged. The explanatory comment has to mention "the token passed in as s" just to tell the reader which value matters. Naming the parameter `token` makes the code say this directly. The comment can then simply say "the token passed in".

This is a pure rename. The override signature stays the same, and the log output and the argument to `sendRegistrationToServer` stay the same. The comment wording gets trimmed to match. The same cleanup runs through other files with misnamed locals. Examples are `os_ver` holding the device model, and the UniWebView callback arguments named `invokeInterface` and `stringValue` while the log labels them `json` and `jsMethod`. Each of those files needs its own check that every use of the old name is updated. Existing behaviour tests should pass unchanged. The thing to pin down is that the token handed to `onNewToken` is still the one forwarded to `sendRegistrationToServer`.